In the favourites list, rows get reused as the user scrolls, and a row can show stale content from an earlier item. A favourite with no cover keeps the previous item's picture, and tapping that picture still opens the earlier item. A favourite with no name keeps the old title. Separately, when a favourite or unfavourite reply arrives after the list has changed, the wrong row can be marked or removed. Every row should show only its own item's data, and each server reply should act on the item it was sent for.

In FavAdapter's row binding, the product image is loaded through getImgLoader() and a click listener is attached, but only when the cover string is non-empty. Nothing happens when the cover is empty. Since BaseListAdapter reuses row views, an empty-cover row keeps the previous item's bitmap and the previous item's click listener. Glide may also still have a request running that will land on this view. The product name follows the same pattern: tv_productname is set only when getName() is non-empty, so an empty name leaves the old text.

The fix is to give every branch a value. In the empty-cover case I call Glide.clear(iv_product) to cancel any pending load. Then I set the same yp_art_fail_load placeholder the load uses, and set the click listener to null. Clearing first matters, because otherwise a late load from the old item could overwrite the placeholder. For the name I set an empty string. The existing comments that describe the stale behaviour need updating or removing. The same recycling pattern probably exists in sibling adapters, such as AgreeAdapter, ArtworkAdapter and HouseAdapter. Those should get the same treatment so the lists behave alike.

The network callbacks have a separate problem. In favorite, the success handler calls getItem(position) when the reply arrives. In delFavorite, it calls removeItem(position). If the list was refreshed or another row was removed in the meantime, the position points at a different item. I considered passing positions more carefully, but the cleanest anchor is the item itself, which is already passed in as itemArt. Making the parameter final lets the anonymous handler capture it. The favourite handler then sets is_favorite on itemArt directly. The delete handler removes at getDatas().indexOf(itemArt).

One edge case is that the item may no longer be in the list at all, for example after a refresh reloads new objects. In that case indexOf returns -1. I still need to check what removeItem does with -1; it may need a guard if it does not tolerate a negative index. Mutating a detached itemArt in favorite is harmless, since notifyDataSetChanged just redraws the current data. The position parameters stay in the signatures; they are probably still used elsewhere in the methods.

A test should build a list where one artwork or favourite has an empty cover and is bound into a recycled row that previously showed a real cover. It should assert that the row's image click listener is gone, by checking that clicking starts no activity or that the listener is null. It should also assert that the name field is empty rather than showing the old text. A test of the callback change would need to shift the list between sending a request and getting its reply, then check that the intended item is the one updated or removed.